The filter tab view is harder to read than it needs to be. Every lookup of an item from the filter adapter carries an explicit cast to FilterEffect, even though the view is already typed to that item. The boolean passed through applyFilterAt and applyFilter is named as if it said where the call came from, which does not match how callers use it. A comment in loadItems names a StringUtils helper the code does not call. I want these cleaned up, with sibling tab views kept in step and no behaviour change, so later readers are not misled.

Right now AdvanceFilterTabView extends AbstractFilterTabView<FilterEffect>, yet in onItemClick, the reset path, the preview path, applySeekBarProgress and setIntensity it still writes (FilterEffect) filterAdapter.getItem(...). The cast adds noise and suggests the adapter hands back something loosely typed. If getItem is already typed by the view's item type, which the generic parameter suggests, these casts do nothing at run time. Before I drop them I need to confirm the adapter's getItem signature really returns the item type. If it returns Object, removing the casts breaks compilation rather than behaviour. The other tab views that cast getItem results the same way will need the same check.

The second problem is the flag threaded through applyFilterAt into applyFilter, currently called fromUser. applyFilter's own doc comment already says position and this flag are unused there, so the name only matters to overrides and callers. The name claims the call started with a user action. LookupFilterTabView, though, reaches its selection with true after a download finishes, in a callback, so "from user" is at best loose. I am renaming it refresh, which I read as closer to what callers mean. I still need to confirm that against the subclass override before settling on it. It is a rename only: applyFilterAt keeps its order of setAdjustable, seek bar progress, selected position, then applyFilter, and applyFilter still leaves the current filter alone when the item has no filter. The doc comment on applyFilter has to follow the new name so it does not describe a parameter that no longer exists.

The third fix is the comment in loadItems. It says the key goes through StringUtils.transform for the FilterLoader constructor, but the code calls StringUtils.toFileName(key). The comment should name the helper that is actually used; the remark that load() gets the raw key stays as it is.

I am not adding suppress-warnings annotations or helper accessors to hide the casts. If the adapter is properly typed, plain removal is the honest fix. I am also leaving control flow untouched: the item != null checks stay everywhere. After prepareFilterPreview the selection is -1, and the reset path relies on getItem returning nothing in that case. The preview still only looks up items when position > 0. Dropping a cast does not change that null handling.

The same tidy-up should go through the sibling tab views so the package reads consistently. LookupFilterTabView overrides the seek-bar path and casts getItem too. BasicFilterTabView, BackgroundTabView, PromoAppTabView and IconStickerTabView also cast adapter items. A few parameter and local names there could be clearer while I am in those files, such as the constructor argument that is really an Activity, callback arguments that are files rather than paths, and a raw -1 standing in for MATCH_PARENT. Java does not require override parameter names to match, but keeping them aligned avoids confusion when reading the subclass.

Since nothing should behave differently, the main check is that everything compiles without the casts. Beyond that, a test should pin down the existing behaviour. Tapping the already-selected position does nothing. Clicking an item sets the seek bar from its stored intensity and moves the selection. A lookup with selection -1 yields no item, so the reset path only recentres the seek bar and setIntensity does nothing. The preview path ends with onResult(false) for position 0.